In the log alarm receiver, the local flag that says whether an incoming broadcast belongs to us is called `noteForUs`. That reads like a typo, or like something about a "note", and it confuses readers. It should have a clear name. Behaviour must not change.

In `onReceive`, a boolean named `noteForUs` starts false. It is set to true when the intent action equals either the START_LOG_SHIPPING_FROM_REPEATING action or the START_LOG_SHIPPING_FROM_DEFERRED action. Only then does the method get the `RemoteLogger` instance and log that the alarm triggered. The "note" prefix is unclear and suggests the opposite of what the flag means. I'm renaming the local to `forUs` at its declaration, the assignment, and the `if` check. The variable is local, so nothing outside this method is affected.

I could drop the flag entirely and branch straight on the action comparison. I'm keeping the flag so this stays a pure rename. The comment saying a null action throws NullPointerException stays accurate; I'm not touching that behaviour here. No new test is needed. Existing behaviour should be unchanged: both actions trigger shipping, and any other action is ignored.